The Torrent model keeps several private fields that are set in the constructor and never read: the id, peers getting from us, peers sending to us, peers known, ETA and availability. The same pattern of written-but-unused fields shows up in a couple of other classes. The compiler and linter warn about them, and they make the classes look like they carry data that nothing uses. Clear them out without changing behaviour or callers.

Torrent stores mId, mPeersGettingFromUs, mPeersSendingToUs, mPeersKnown, mEta and mAvailable. The constructor assigns them, but as far as I can tell no getter or other method reads them. The fields the UI actually uses, such as status, rates, peers connected, sizes, part done, label and dates, are handled separately. So I can drop the dead fields and their assignments. I want the constructor signature to stay exactly as it is, still taking id, peersGettingFromUs, peersSendingToUs, peersKnown, eta and available. Every place that builds a Torrent should then compile untouched. Narrowing the signature would be tidier, but it would spread the change into every parser and caller, and I'd rather keep this a pure cleanup. Those parameters simply go unused for now.

Before deleting each field, I'll search the project to confirm nothing reads it, including reflection or serialization, which probably isn't used here. mId is final, so dropping it can't break any setter. The same cleanup applies to mContext in Http and mErrorCode in VideoItem. setErrorCode keeps its signature but becomes empty. No test needs new assertions: the build passing, and existing behaviour of the list rows staying unchanged, is the check.